The nullability annotations used throughout the app come from oddly named types, `NonNull3` and `Nullable3`, in the `unnamed` package. This includes the MP3 stream player class `WQMp3StreamPlayer`, the custom RecyclerView, the exception handler and the dialog fragments. These annotations don't line up with the framework signatures they override. Lint and the IDE may not honour them for null checks. They are also confusing to read. Every file should use the standard AndroidX nullability annotations, with the same meaning at each site, so tooling and overrides agree. No behaviour should change.

In this player class the constructor takes a `@NonNull3 Context`. Both `initialize` overloads take a `@Nullable3 StreamConfig`, `setCallback` takes a `@Nullable3 PlayerCallback`, and `feedData` and `feedDataWithHeader` take a `@NonNull3 byte[]`. `getCurrentState` returns `@NonNull3 PlayerState`. The imports come from `unnamed.NonNull3` and `unnamed.Nullable3`. It is unclear what those types carry, such as their retention or whether lint recognises them. The naming makes it look like a private copy of the common annotations rather than something meant to be distinct.

The need is consistency with the rest of the Android toolchain. The other classes override framework methods such as `onCreateView`, `onActivityCreated`, `getMessage`, `toString` and RecyclerView constructors. Those declare AndroidX `@NonNull`/`@Nullable`, and a mismatched annotation type weakens override nullability checks. Switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` gives lint and Kotlin interop the metadata they actually understand. I keep each site's meaning exactly: non-null stays non-null and nullable stays nullable. I'm not re-evaluating contracts as part of this swap.

One wrinkle here: `feedData` is marked non-null but begins with a `data == null` check. `feedDataWithHeader` likewise notes it handles null input. With the AndroidX annotation, lint may flag that check as redundant. I leave the checks alone because callers from other code may still pass null at runtime, and removing them would change behaviour. The javadoc of `initialize` also says null means no-header mode, which matches keeping `@Nullable` there.

The swap must happen in every file that still imports the `unnamed` annotation types, not just this one. That covers the dialog fragments, `ExceptionHandle`, `NonScrollRecyclerView` and the `AppearDisappearAnimator` interface, which needs the imports added outright. Any other remaining user needs the same treatment. Once nothing references `NonNull3`/`Nullable3`, those types can probably be deleted, but that still needs a search across the project first. The androidx annotation dependency is probably already available since the project uses androidx.recyclerview, but I'll confirm it is on the compile classpath.

Since behaviour is unchanged, the main check is that the project compiles and lint runs cleanly. A small test could still pin the player's contract. Constructing with a context, calling `initialize(null)`, and feeding an empty array to `feedData` should behave as before and be treated as the end signal. `getCurrentState` should never return null.